The profile ("mine") tab fragment no longer fits the libraries and contracts it sits on. Its fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. It still implements the old adapter-nested item click listener and the old mine contract view interface. It also imports the divider decoration from the app's own widget package rather than the shared library. The fragment needs to compile against the current adapter library, shared lib and mine contract so that the profile header and menu grid bind and respond to taps again.

Right now V2MineFragment declares fourteen view fields (mineCharm, mineHead, mineNickname, mineRecyclerview, the follow, visit, level and wealth views, and so on), each with a @BindView that names no id. ButterKnife cannot bind these, so the annotations are useless and probably fail to compile. The class also implements BaseQuickAdapter.OnItemClickListener and MineContract.IView. The other fragments being updated alongside it (NearbyFragment, V2MeetFragment, PMomentFragment) show the same drift. The adapter library now provides its listeners under com.chad.library.adapter.base.listener, the view holder has moved to a viewholder package, and the shared lib has replaced several helpers. V2MeetFragment also moves from MeetContract.IView to MeetContract.MeetView, so MineContract very likely exposes MineView now.

I'm fixing each field by giving it the R.id whose name matches the field in snake case: R.id.mine_charm, R.id.mine_followme_count, R.id.mine_recyclerview and so on. The sibling fragments use the same convention, so I'm not inventing a new scheme. I still need to check each id against the layout, especially mine_visiteme and mine_followme, where the spelling is unusual. For the listener I'm using the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener, as the other fragments do. The existing onItemClick override may need its signature checked against the new interface. DividerDecoration switches to com.comm.lib.view.widgets. The app-local copy may then be unused, and I'll look at it afterwards.

A test should inflate the fragment and confirm that every bound field is non-null. It should also check that tapping a menu entry in mineRecyclerview still routes through onItemClick to the expected activity.